The reflection helpers that check whether a native module class can parse an ad response, and that construct the module, are public. Every app using the SDK sees them. They are implementation details and should be hidden from the SDK's public API.

Today canParseResponse, createNativeModuleSafely and createNativeModule are public top-level extensions on KClass<out NativeModule>. Any app that depends on the SDK sees them. canParseResponse calls a static canParse(AdResponse) by reflection and returns false on any problem. createNativeModule needs a public (Context, AdResponse, Listener) constructor and lets failures propagate, and the safe variant logs and returns null. The caller I expect is NativeModuleFactory, an internal object that now uses them in extension form instead of going through NativeModuleLoader. Nothing outside the SDK should depend on them.

I mark all three internal rather than private. Private top-level functions would only be visible inside this file, and the factory lives in another file, so its calls would break. Going back to an object wrapper gains nothing now that the call sites use extension syntax. The reflective targets, each module's static canParse and its constructor, are untouched. I still need to check that no other Gradle module, such as a network adapter, calls these helpers, because internal would break that caller. Tests in the same module can still reach the helpers. They should pin down that the factory picks the first module whose canParse returns true, and that createNativeModuleSafely returns null when construction fails.